The segmented-memory simulator window has two display bugs. The TLB microcode listing for steps 5 and 6 shows a stray closing parenthesis after "URP" and after "ldMDR", which does not match the other steps and looks like malformed microcode to students. Also, when the simulation is in the state where process and virtual address show dashes, the physical address label keeps whatever value it last showed, so a stale address appears next to blank fields. All three should read as empty together, and the microcode text should be well-formed.

The TLB microcode is stored as display strings in `mikroKodTLB`, keyed by step. Steps 5 and 6 currently read "if MEMFC then URP)," and "if MEMFC then ldMDR),". There is no matching opening parenthesis, and the neighbouring steps use the same "if MEMFC then ..." form without one. The fix is to drop the stray ")" in both strings. The same strings appear in the paged window, so it needs the same correction. I'll check each of those files rather than assume.

In the refresh code, when `smer` is set, `jlProces` and `jlVA` come from the segment table. `jlFA` shows dashes while `cnt_cpu` is below 3 and the real address from step 3 onward. When `smer` is 0, the else branch resets `jlProces` and `jlVA` to dashes but never touches `jlFA`. The existing comment even records that `jlFA` stays unchanged then. So a physical address from an earlier translation survives into a state where nothing is being translated. I could add a separate reset elsewhere, but setting `jlFA` to dashes in that same else branch is the simplest option and keeps the three labels consistent. The comment should then say that dashes also appear when `smer` is 0. The other two windows have the same else branch with the same omission, so each gets the same line.

For checking: with `smer` at 0, all three labels should show dashes even right after a completed translation. With `smer` set and `cnt_cpu` below 3, FA should still show dashes. From step 3 on it should show the address. The microcode panel for steps 5 and 6 should contain no unmatched parenthesis.